When a title block holds a date typed in a different pattern, such as "12.03.2024", and has no stored timestamp, editing only the title and pressing OK should keep that date exactly as written. It must not be lost or rewritten.

The title block dialog is opened by sending command 11 with 0x120000. On OK it writes the fields back to the diagram's template. The date field is the risky one. The template can carry a date string in any pattern, and a timestamp of -1 probably means no parsed date is behind it. If OK re-derives the date from the timestamp, or reparses the text in the application's own pattern, a foreign-format date like "12.03.2024" could be blanked, replaced or reformatted. That would happen even though the user never touched that field. The safe rule is that an untouched date field keeps the stored string exactly.

I am only adding a test here. I have not checked how the OK handler behaves today, so that still needs a look. The test sets the date to "12.03.2024" with timestamp -1. It finds the text field that holds the current title and changes it to "Pump Wiring", then presses OK. It then checks that the title is updated and that the date string is still "12.03.2024". Matching the field by its current title text avoids depending on the dialog's field order.